Named arguments in the vertical stack page view model no longer match the declarations they are passed to. The UI state fields for the page description, cover image and logo image were renamed. The dashboard child state's group property and the overview section's index property were renamed too. These call sites need to use the current parameter names so the module compiles again, with no change in behaviour.

The view model builds `VerticalStackPageElementUiState` with `description`, `formCoverImageUrl` and `formLogoImageUrl`. It builds `VerticalStackChildState.Dashboard` with `tileLayoutGroup` and `OverviewSection` with `index`. The composable already reads `uiState.coverUrl` and `uiState.logoUrl`, which tells me the state class is now `pageDescription`, `coverUrl` and `logoUrl`. I expect the child state classes now take `dashboardPageElementGroup` and `sectionIndex`. I still need to confirm those against the class declarations. The fix is to rename the argument labels at each call site. The values stay as they are: `element.description`, the entry's cover and logo URLs, `resolveDashboardGroup(pageLayout, dashboard)`, and the index arithmetic. Sidebar sections keep the offset `index + contentElements.size`, and only the first sidebar section keeps `hasAnchorButton`. I'm not switching to positional arguments. These constructors have several fields, and named arguments guard against swapping the two image URLs.

Related call sites in the composable, query container builder and bookmark grid are being renamed in the same effort. Anything else that reads the old property names needs a look. A test should check that the cover and logo URLs come from the right entry fields. It should also check that sidebar sections get section indices that continue after the content sections.